The feed list misbehaves in a few ways. Loading the next page does not show the new items as additions at the end of the list. A scroll or fling that arrives before the adapter exists can crash the screen. The "new message" button can get stuck when a scroll event reports no vertical movement. A request for the next page of search results keeps running after the screen is torn down. The feed should append pages correctly, tolerate early scroll events, and release every pending request when it goes away.

When the next page arrives, the code records `lastIndex` as the item count minus one and then calls `adapter.addFeeds(feeds)`. After that it reports `notifyItemRangeChanged(lastIndex, feeds.size())`. That tells RecyclerView that existing rows from the old last item onward changed, but nothing was inserted. So RecyclerView's picture of the list drifts from the adapter's real count. The new rows start at the old count, which is `lastIndex + 1`. I'll send `notifyItemRangeInserted(lastIndex + 1, feeds.size())` and fix the comment: with 20 items shown, a 10-item page lands at 20..29. I prefer this to `notifyDataSetChanged`, because that would rebind everything and lose insert animations.

The scroll listener's idle branch and `onFling` both read `adapter.isLoadMediaEnabled` without a check. If a scroll event fires before the adapter is set up, or after it is cleared in teardown, that is a null dereference. A null guard is the smallest fix, and with no adapter there is no media to pause or resume anyway. In `onScrolled`, a `dy` of 0 falls into the else branch. RecyclerView can send such a call, for example after a layout pass. That call would set `isAnimatingNewMessageButton` and start a show animation even though the user did not scroll. Requiring `dy != 0` keeps those calls from touching the button state.

Teardown disposes the refresh, next-page, points and message disposables, but not `searchNextDisposable`. A search pagination request in flight can therefore call back into a dead fragment. I'll dispose it next to the others, and I should check that `HttpUtils.dispose` handles null. Tests should cover these cases. Appending a page should raise an insert event at the old count with the page size. A fling before the adapter exists should not crash. A zero-`dy` scroll should leave the animating flag unchanged.